The screens' posted runnables currently live in a class with an unclear name, `e_2`, under the `androidx.activity` package, even though it runs app screen logic. The class should carry a descriptive name in the app's own UI package. That way readers of SubscriptionActivity and the other callers can tell what the delayed task is, and app code stops posing as library code.

SubscriptionActivity imports `androidx.activity.e_2`, keeps a `runnable` field of that type, and builds it in onCreate with mode 17 and itself as target, alongside its `Handler`. The class is the app's merged Runnable that switches on a mode to decide what to run on which target. It already imports `app.ui.CropClickListener`, which lives in the app's UI package. Leaving it in `androidx.activity` with that name hides what it is. I am moving it to `app.ui` as `DelayedTask`. The mode numbers and constructor shape stay as they are, so every call site only swaps the type name and import. Behavior should not change.

The other users need the same swap: SplashActivity posts mode 16, CropClickListener modes 12 to 14, and WrappingExecutor wraps runnables with mode 28. I should search the project for any remaining `e_2` references. A test only needs to confirm that the build compiles and that the subscription screen's delayed task still fires as before.